RunnableCompletable is written against unclear single-letter types (k, j, d.a_2) and calls a mystery method c on a cast emitter. The goal is for it to read as an ordinary RxJava ObservableOnSubscribe<Boolean>, so callers and maintainers can see plainly what it emits. The behaviour must stay the same.

Right now RunnableCompletable implements an interface named k and overrides a(j emitter). It runs the stored Runnable and then casts the emitter to d.a_2 to call c(Boolean.TRUE). These names say nothing. The cast also ties the class to one concrete emitter type, so any other emitter would fail at runtime. The intent is clear from the comment: run the action, and emit TRUE only if it returns normally. So I map the class onto io.reactivex's ObservableOnSubscribe<Boolean> and ObservableEmitter<Boolean>. I override subscribe and call emitter.onNext(Boolean.TRUE) directly, with no cast.

I keep the ordering. If action.run() throws, nothing is emitted and the exception propagates, which probably reaches the emitter's error path inside Observable.create. I don't call onComplete either, because the current code doesn't. Other files are moving to the same io.reactivex types, but callers that construct this class still need a look to confirm they pass it to Observable.create with a Boolean type. A test should check two things: a normal run emits exactly one TRUE, and a throwing Runnable emits no TRUE.